Several DAO query methods, such as the wait-list query and getInvokeUrl, store an SQLExecutor result in a local variable and then return it on the next line. The local adds nothing and is the kind of redundancy static analysis flags across the DAO layer. Each of these methods should return the query result directly, with the SQL, parameters, database name and returned value left exactly as they are.

Right now the wait-list query and getInvokeUrl each call SQLExecutor.queryListWithDBName against "net3g", put the List<HashMap> into a variable named hashMaps, and return it straight away. Nothing else reads or changes that variable, so it is only noise. The same pattern appears in the other DAOs I am cleaning up, including single-field and single-object lookups, so I want them all to look the same.

The fix is to return the call expression itself. I will not touch the SQL text, the bind parameters or the database name. That includes the resultcode and SYNCOUNT < 6 filter and the status = '0' filter on TB_PROJINVOKEURL_CONF. The comments describing the filtering stay where they are. The return type is still List<HashMap> and SQLException is still thrown, so callers are unaffected. Because behaviour is identical, no new test is needed. The existing tests and a compile run should show that both methods return the same rows for the same data, including an empty list when getInvokeUrl finds no match.